On rotation or any other teardown, the new-messages dialog misbehaves. A screen destroyed while its feed fetch is still running can still try to show the dialog. Worse, the messages from that fetch are already recorded as seen, so the next screen never lists them and the user never sees them. A message should count as seen only once it has actually appeared in a dialog. Separately, the "rate this app" button opens its store link with an edit action rather than a plain view, so the link may not open as expected.

In onCreate, MainActivity starts a JSONAsyncTask to load the message feed and keeps no reference to it, so nothing stops the task when the activity goes away. While parsing, the loop calls Sms_save for every entry whose marker file is missing, at the same moment it adds the entry to actorsList. onPostExecute then shows dialog0 if the list is non-empty. Marking happens during parsing, which is probably on the background thread and well before anything is displayed. So if the activity is destroyed mid-fetch, the old task still writes the markers, and the freshly created activity finds every marker present and shows nothing. Its own onPostExecute may also try to show a dialog on a dead window.

I'll keep the task in a field named fetch and cancel it in a new onDestroy. A cancelled AsyncTask skips onPostExecute, so the old screen shows nothing. I'll also move the Sms_save calls out of the parse loop and into onPostExecute, just before dialog0.show(), looping over actorsList by each actor's name. That way marking is tied to display, and a cancelled run marks nothing even if parsing finished. Cancelling alone would not be enough, because the markers could already be written by then. The existing dir check still decides which entries join the list. Separately, the RateThisApp click should use Intent.ACTION_VIEW instead of ACTION_EDIT.

The test should hold the serial executor with a latch, then build and destroy one activity before its fetch can run, and release the latch. A second launch must then show dialog0 with exactly one entry, and a.txt must exist only because this second activity displayed it. The test should also check that the rate intent's action is ACTION_VIEW and its data is the store URL.